Merged share images are wrong: when a foreground image, such as a QR code, is composited onto a background, the foreground disappears because the background is painted over it. Saving a screenshot can also leave the output stream open on failure, and it reports a file path even when writing failed. The merge should show the foreground on top, and callers should get an empty path on any error.

In mergeBitmap the canvas draws the foreground at left/top first and then draws the full background at 0,0. Both bitmaps are opaque ARGB content, so the background covers the foreground completely. The fix is to swap the two drawBitmap calls so the background is drawn first. I leave the save/restore pair alone. A test should build a red 4×4 background and a blue 2×2 foreground at 1,1. It should check that pixel 0,0 stays red and pixel 2,2 comes out blue, which pins down both the draw order and the offset.

In saveBitmap, path is set before the FileOutputStream opens. If compress or flush throws, the stream is never closed, and the catch block still returns a path that points to a partial or stale file. I wrap the stream in use so it closes on every path. I also reset path to "" in the catch so that any exception gives the empty string, and I update the comment to match. A null bitmap still yields the path, as it does now. Callers that check for an empty result probably need a look.